The item-click handler in LayerFragment casts adapter items to CategoryResponse.Group and CategoryResponse.ProductGroup even though the adapters already return those types. The casts add noise and trigger redundant-cast warnings. They should go, so the code is cleaner and lint output less cluttered, with no change in behaviour.

In onItemClick, LayerFragment reads group_name and group_title from catAdapter.getItem(i) and product_name from catGroupAdapter.getItem(catGroupAdapter.selectedItem). Each call is wrapped in an explicit cast. If the adapters' getItem methods already declare CategoryResponse.Group and CategoryResponse.ProductGroup as their return types, and the field access compiling without a cast depends on that, then these casts are redundant. I'll drop them and keep the same calls. Adding generics or new helper methods would be heavier than a cleanup needs.

Nothing changes at runtime. The same values go into setGroup, setProductName and setProduct, and the rest of the handler stays as it is. Redundant casts also appear in CategoryActivity, CommonFunctions, CustomProgressDialog, GameActivity and the popups, so I'll clean them in the same pass. The only thing to check is that everything still compiles. There is no new logic here to test.